In the overlay factory, the branch that builds the video overlay view casts the result of `_folioViewModel.getOverlay(overlay, article)` to `VideoOverlayViewModel`, and the class imports that type only for this cast. It is noise in code we are tidying up across the project. The video branch should read plainly without that cast, with no change in how video overlays are built or behave.

Right now `OverlayFactory`, for a `VideoOverlay`, asks `_folioViewModel.getOverlay(overlay, article)` for the view model. It casts the result to `VideoOverlayViewModel` before passing it into the `VideoOverlayView` constructor, along with context, article, orientation and the binding, lifecycle and signal services. The import of `VideoOverlayViewModel` exists only for that cast. I believe the cast is redundant: `getOverlay` probably already yields a type the constructor accepts, perhaps through a generic return type. I still need to confirm that against its signature. If it really returns a general type, removing the cast would fail to compile rather than change behavior silently, so the compiler settles the question.

I could leave the cast in for clarity, but the comment above the branch already says the view is built from the view model held by `_folioViewModel`, so the cast adds nothing. I'm doing the same kind of tidying elsewhere: clearer local names, `boolean` instead of `Boolean`, and a fixed mis-encoded comment. No behavior changes, so there's nothing new to test. The existing tests that build a video overlay through the factory should still pass and keep getting a `VideoOverlayView` backed by the same view model.